The account registration fragment names its library types with short, meaningless identifiers. The base class is `k`, the dialog builder is `d_2.a_2`, the back-stack helper is `am`, and the network callback type is `p`. Nobody reading the code can tell that the screen is a support Fragment, that it shows AlertDialogs, or that the RestApi callbacks are Volley Response listeners. I want these references to use the real library class names, consistently with the other screens and request classes being cleaned up. Registration, Facebook and Google login, the email confirmation dialog and the deep-link back stack must behave exactly as they do now.

FragmentRegisterAccount currently extends `k` and implements TextView.OnEditorActionListener. Its RestApi calls are wired through anonymous `p.b_2<DefaultResponse>` callbacks: loginWithFacebook, then fetchAccountEmail, loginWithGoogle, and the shared `registerCallback` field. The registerCallback treats code 0 as finished and 51020 as an existing account; anything else shows an error dialog. Dialogs are built with `new d_2.a_2(...)`, and the deep-link path builds a back stack with `am.a((Context) o())`, adding the profile intent and then the song intent. Behaviourally this is fine. The problem is that the type names say nothing.

The names are unclear, and in this file they actively collide. `p` is the Volley response type, but `p()` is also called on the fragment to fetch resources, as in `p().getString(R.string.confirm_correct_email)`. Reading `p.b_2` next to `p()` is confusing. Each of these types has a well-known library counterpart. `k` is the support v4 Fragment, `d_2` is the v7 AlertDialog, `am` is TaskStackBuilder, and `p` is Volley's Response. Importing them under those names makes the intent obvious.

I will rename only the types and leave every member reference alone. The inner types `b_2` and `a_2`, the builder calls `.a(...)` and `.b(...)`, and the fragment methods `o()`, `m()` and `p()` stay exactly as they are. Those member names have to match what the referenced classes actually expose in this build. Renaming them to the familiar API names would make the code stop compiling. I also considered fully qualified names inline, or a small wrapper per library. Qualified names only add noise. Wrappers add a layer that changes nothing at runtime and must be maintained. Swapping the imports and the `extends` clause is the smallest edit that makes the file readable.

The mapping has to be applied the same way everywhere it appears. The other fragments, HamburgerMenu, the ButterKnife bindings and MultipartRequest get the same treatment: Fragment, AlertDialog, Response, Request, NetworkResponse and the okhttp/okio types. If one file maps `p` to Response and another maps it to something else, the compiler will catch the mismatch, which is useful. Several imports in this file still carry odd names: the billing client's `h`, Crashlytics' `a.ai` and Facebook's `i`. I am leaving those for now because I have not yet checked what they correspond to. Any remaining references to the old `com.android.a` package elsewhere also still need a look.

Edge cases are mostly about resolution. The import of `android.support.v4.app.Fragment` must not clash with any framework Fragment import. I also need to confirm that TaskStackBuilder's static `a(Context)` and the chained `.a(intent)` calls resolve as before. The `(Context) o()` cast stays. The nested anonymous callbacks in the Facebook flow, where `Response.b_2` appears inside another `Response.b_2`, must still type-check with the outer `response` shadowed.

For tests, a clean compile is the main guard, since no logic changes. Beyond that, I want a test on registerCallback that pins down the existing branching. Code 0 should complete registration, and 51020 should show the account-exists dialog offering sign-in through showSignInFragment. A quick check of the email confirmation dialog would confirm that "yes" still starts registration with the same email and password.